Opening the raw message of a record that has no message id (MIRN null or empty) shows a blank page today. It should answer the way a record whose message the store does not know does, with a 503 "no message". Users then get a clear answer, not an empty screen.

In LinkAction the raw-message handler reads curForm.getMCA_MIRN() and passes it straight to new Long(mirn). A null or empty MIRN makes that throw NumberFormatException. The outer catch only logs it and writes nothing, so the browser gets an empty page. The comment there already says so. The same pattern appears in the other actions that open raw messages (AnnouncementOutAction, RepairQueueAction, AnnouncementAction and the two mismatch-repair actions), so they all need the same fix.

I don't want to catch the exception and send an error from the catch. That would mix up "no id" with "non-numeric id", which should still be logged as it is now. I'd rather guard the parse on mirn being non-null and non-empty, and set eaiId to null in that case without calling getEAIId at all. The code further down probably already turns a null EAI id into the 503, so the missing-id case goes down the same path as an unknown message. A test should set MCA_MIRN to NULL and assert the raw-message request returns 503.